When the book index screen fails to load a book's catalog and the phone is rotated, the error page does not come back after rotation, and the user loses the way to retry. The error page should still show after rotation, with a working retry.

Today the index fragment shows the error page when mViewModel.failures emits. A failure is an event, not a kept state. After the activity is recreated, the new fragment subscribes again but nothing is replayed, so the StatusLayout probably stays in loading or some other state instead of STATE_ERROR. I could try to keep the failure in the view model so it replays. It is simpler, and fits what I'm doing in BookDetailFragment, to ask for the chapters again when the fragment is rebuilt from saved state and mViewModel.chapters holds no value or an empty list. The server is still down, so the reload fails again and the error shows. If the chapters already loaded, no reload happens.

In the test, I'll wait for STATE_ERROR first, then call controller.recreate(). After that, the test should check that the recreated activity's v_state_root reaches STATE_ERROR again. Then it should check that retry lists the chapters once the server is back.